In the voice changer list, timbre avatar images that aren't square show up without a proper center-crop, and the rounded corners can look wrong or get cut off. Avatars should fill their frame, center-cropped, with evenly rounded corners, like the other timbre lists.

Each timbre item currently loads its image through Glide with centerCrop() and then transform(RoundedCorners(dpToPx(context, 34))). As I understand Glide, a later transform() replaces the transformation that centerCrop() set instead of adding to it. So the bitmap probably only gets rounded corners on its original aspect ratio. The ImageView then scales or crops it, which would account for missing crop, uneven corners, or corners clipped away on non-square sources.

My fix is to pass both steps to one call, transform(CenterCrop(), RoundedCorners(...)), so cropping happens first and rounding applies to the cropped result. I'd rather do that than remove centerCrop() and rely on the view's scaleType, since that can still crop off the rounded edges. The earlier centerCrop() call becomes redundant but does no harm, so I'm leaving it. The CenterCrop import is needed. The same pattern appears in TextToVoice, TextVoiceDetail, VoiceChangerDetail and VoicePackage, so they get the same change. To check it, load a wide image and a tall image and confirm both fill the avatar and show all four corners rounded the same way.